The table-dropping loops in DBHelper read each table name from the cursor into a temporary variable and then copy it straight into a second variable before using it. The same redundant local-then-copy pattern is spread across our utility classes. I want these pointless intermediate variables gone, so the code reads directly and static-analysis noise goes away, while behaviour stays exactly the same.

In DBHelper there are four loops that walk a cursor over a query of table names. Each one gets the column index of "name", calls c.getString(i) into strName, then assigns strName to table and uses table to build the "DROP TABLE IF EXISTS" statement, or in the fourth loop to decide which tables to drop. strName is never used again, so the copy adds nothing. I'll assign c.getString(i) directly to table in all four places and keep the name table, because the later code already refers to it. That way the drop statements, db.execSQL calls and the comment about sqlite_sequence and android_metadata stay as they are.

This fits the same cleanup across the other utility classes, where a local is assigned and then returned immediately. There, the method simply returns the expression, for example in MessageTimeUtil, Util_GroupInfo and Util_Discovery_Nearbylist_User. There are no edge cases, since evaluation order and null handling stay the same: getString can still return null, just as before. No new test is needed. The existing database reset paths should still drop the same tables, and a quick check that the file compiles and the loops behave as before is enough.